Players on the pitch view do not move to their computed slot positions. The relayout task only begins a transition and changes nothing, and player views that were hidden on an early return stay hidden. Players should show up and move smoothly into their slots.

Right now `relayoutTask` loops over `slots` and calls `TransitionManager.beginDelayedTransition` once per slot, but it never touches any constraints. So nothing moves, and the transition has nothing to animate. Separately, the layout code sets every `playerViews` entry to `GONE` on the early-return path and never sets them back, so once players are hidden they stay hidden on later passes. I'll set them `VISIBLE` right after that early return.

For the relayout, I'll call `beginDelayedTransition` with `ChangeBounds` once, before any change, because a delayed transition has to be started before the mutations it animates. Then I build one constraint set through `ConstraintBuilder`, attached to this layout, and constrain each slot's `viewId`. Sides 6 and 3 are probably start and top, and `marginStart` and `marginTop` are the offsets. I apply that set in one step and then clear it with `setConstraintSet(null)` so a stale set isn't kept around. I still need to check that these side constants mean start and top in `ConstraintBuilder`, and that `slots` can't be null when the task runs. A test should show that after the task runs, each view sits at its slot's margins, and that views hidden earlier become visible again.